The JSON reader tests run under Robolectric, but they do not start the test backend that the other Robolectric tests now rely on. Every test class should begin from the same known backend state. That keeps results consistent and independent of which tests happen to run first.

JsonReadersTest runs under RobolectricTestRunner and parses store and circular JSON into StoreCircularSummary, Store and StoreLocator objects. Nothing in the class brings up the fake service backend. The new activity and service tests (About, Splash, StaticContentDisplay, ShoppingListService) each call Backend.start() in a @Before method, and UtilitiesTest is being given the same hook. Without it, this class would depend on whatever backend state an earlier test left behind, or would reach toward Constants.ServiceHost with nothing answering.

I'm adding a @Before setUp() that calls Backend.start() and nothing else, so it matches the other classes. I'm not building a shared base class, because each test class already carries its own small hook. The existing parsing assertions shouldn't change. The thing to pin down is that the reader tests still pass when run alone, with the backend freshly started before each one.